The fragment navigators receive a controller of an unclear type, `f0_2`, and call it through opaque methods like `I` and `H`. Their intent is hard to read, and they don't fit the standard AndroidX Navigation API. They should accept the standard `NavController` and navigate through it, so the code is readable and works with ordinary navigation tooling.

`PhoneVerificationBySmsAction.showFragment` receives a `navController` typed as `f0_2`. It calls `I` with the action id `action_phoneVerificationFragment_to_phoneVerifyBySmsFragment` and a `Bundle` that carries `EXTRA_PHONE`, plus the request code only when it is non-null. The `I` call with a bundle and the `H` calls elsewhere with just an id look like navigate-by-id overloads. I will switch to `androidx.navigation.NavController` and call `navigate` with the same id and bundle.

I am not keeping an adapter around `f0_2`. The parameter type comes from the `FragmentTransitionNavigator` and `FragmentNavigator` interfaces, so every implementation has to move together. That includes the dialog navigables that ignore the controller, and the pop routers that call `H` with only an id. The bundle contents stay exactly as they are, so a null request code still leaves its key absent.

A test should check that `navigate` receives this action id, that `EXTRA_PHONE` holds the phone number, and that the request-code key appears only when a value is given. I probably also need to check the call sites that supply the controller.